When I open settings from the news screen and tap back, the app starts a fresh news screen on top of the old one. Repeated trips pile up duplicate news screens. Going back from settings should return to the news screen I came from.

SetActivity has two ways back, and both do the same thing. One is the title bar's onTitleBackClickListener. The other is the key handler that sets RESULT_CODE before leaving. Each builds an explicit Intent for NewsPagerActivity, starts it, then finishes. The intent has no flags, so Android creates a new NewsPagerActivity above the one that launched settings. The old instance stays in the back stack, and every settings round trip adds one more.

Dropping the startActivity call and only finishing would be simpler. But the existing comment says explicitly reopening the news screen is intended, so I keep that and set FLAG_ACTIVITY_CLEAR_TOP on both intents. That way the existing NewsPagerActivity below is brought back instead of a second one being stacked. Both paths must change together or they will behave differently. The test should open settings from the news screen's top bar, tap the settings top bar's left layout, and check two things: the next started activity targets NewsPagerActivity, and it carries CLEAR_TOP.